When a ViewPager is attached to the centered tab strip, every tab label is overwritten by the adapter's page titles. Pages that return a null or empty title end up with blank tabs, even if labels were supplied earlier through setTabs. Those labels should survive, and real page titles should still win.

Right now, setting the pager clears `tabs` and then fills it from `adapter.getPageTitle(i)` for each index up to `adapter.getCount()`, turning a null title into "". Whatever `setTabs` put there is gone before the loop even looks at it. So an adapter that gives no titles, or only some, wipes out the labels the caller set, and blank tabs appear. I'll build the new labels into a separate list while the old `tabs` is still intact. For each page with a null or zero-length title, I keep `tabs.get(i)` if the index is within the old size, and use "" otherwise. Only then do I clear and refill `tabs`.

I don't want to just skip the clear. The tab count must follow the adapter, so extra old entries have to go. Replacing entries in place would also need separate handling for lists that are shorter or longer than the adapter. An empty string now counts as "no title", which is a small change from before. A test should pin down four cases: setTabs followed by an adapter with null titles keeps the labels; real titles override them; a missing title past the old list's size falls back to ""; and the final count equals `getCount()`.